A plan's monthly profit-and-loss views have nowhere to start from. Each view needs a set of rows, one per category, with twelve monthly values. Today nothing gives a plan those standard rows, so every screen or calculation has to build its own labels and row order. That risks naming or ordering that does not match. Three fixed layouts are needed. The first holds planned amount, actual amount, planned hours and actual hours. The second lists the P&L items from sales through contribution profit. The third covers billing, receipts, payments and cash balance. Each should start from zero.

The plan entity already carries a list of monthly profit-and-loss rows through its pls setter. The row type, MonthlyProfitLoss, is a simple embeddable holder. It has a category label and twelve monthly values, pl01 to pl12, and every monthly value is initialised to 0L. What the plan lacks is a way to put that list into a known shape. Whoever fills in the figures, probably the controller or a service summing budgets and actuals, would otherwise have to invent the category labels and their order each time. The templates or totalling code then depend on those strings matching.

I plan to add three methods on Plan, one per layout. Each builds a fresh ArrayList, creates one MonthlyProfitLoss per category, sets its cat, and hands the list to setPls. The first layout holds 予定額, 実績額, 予定時間 and 実績時間. The second holds 売上高, the three 原価 lines for 人件費, 経費 and 外注費, the two 販管費 lines, then 粗利益 and 貢献利益. The third holds 請求額, 入金額, 出金額 and 資金収支. I keep the construction on the entity rather than in a controller, so every caller gets the same labels in the same order. I replace the list instead of appending to it, so calling a method twice, or switching layouts, never leaves stale or duplicated rows. Because the fields default to zero, a freshly prepared list can be summed into directly without null checks. I mark the methods @Transient to match the other non-persistent members here. The rows are working data only and are not meant to be stored through this list.

There are some edge cases. Gross profit and contribution profit are derived rows, so this step leaves them at zero and the filling code must compute them. The ordering is a contract, because callers may well address rows by index. I keep each order stable and document what each method prepares. The labels are plain strings. If another place compares against them, it still needs a look, so that the spelling matches exactly, including the full-width parentheses.

The callers that display or compute these PL rows still need to be updated to call the matching method before filling values. That work probably sits in the plan-related controllers or views. A test should check that each method produces the expected number of rows, four, eight and four. It should check that the cat labels come in exactly the order above and that all twelve monthly values start at zero. It should also check that calling a method again replaces the list rather than growing it.